The Robolectric tests carry several near-identical helpers that tap a view at its centre. OrderEditTest has a public one, CrewChoiceTest a package-private one that idles differently, and SpecialTransportBundleTest its own touchCentre. Tests across packages borrow OrderEditTest's. We want one shared centre-tap helper that every test uses, so taps behave the same everywhere.

Right now TopUpTest, DeclinedCardTest, FinishOrderTest and OrderChangesTest call OrderEditTest.tapAtCentre. That helper dispatches ACTION_DOWN and ACTION_UP at the view's centre through MainScreenMapTest.touch, then idles the main looper for 500 ms. CrewChoiceTest has the same tap, but it is package-private and only does a plain idle(). SpecialTransportBundleTest's touchCentre builds MotionEvents itself and sends them to the activity's decor view without idling. I'll keep the copy in CrewChoiceTest, whose comment already says what the tap means. I'll make it public, give it the 500 ms idle so the callers that relied on OrderEditTest's version keep their timing, and delete the other two copies.

In TopUpTest the import and the single call switch from OrderEditTest to CrewChoiceTest. DeclinedCardTest changes the same way. FinishOrderTest and OrderChangesTest only need their calls renamed. OrderEditTest itself now calls CrewChoiceTest.tapAtCentre. pickTime now gets the 500 ms idle it lacked, and it still calls settle() after the tap. Once the edits are done, the existing tests should pass unchanged, and that is the check that matters. A search for leftover uses of OrderEditTest.tapAtCentre or touchCentre is still worth running.